The edit-listing test in MyHouseTest only renames a listing and checks that the old picture survives. It never checks that a photo added while editing can become the cover. That flow needs test coverage: open the pictures screen from the edit screen, take a camera photo, mark it as cover, then confirm the server stores it as the cover next to the old picture.

SellHouseTest already has the steps I need as private statics. openPictures builds and binds the first tile of the sellhouse_gv_images RecyclerView, clicks it, and returns the HouseImageActivity intent. popupButton fetches a view from Robolectric's latest popup window. The edit screen probably reuses the same layout ids, so MyHouseTest needs both helpers too. Copying them would split the code, so I am moving them into HouseTestBase as package-private statics. openPictures will take an Activity instead of SellHouseTest's Host type, so that both the sell screen and the UpdateHouseActivity screen can pass themselves in. The base class then needs imports for RecyclerView, R and HouseImageActivity, and SellHouseTest drops its now-unused imports.

In MyHouseTest, the request's "cover" extra should read 0 before any change. I then add a camera photo, move the ViewPager to item 1, mark it as cover, return the result, and reopen the screen to check that cover reads 1. After submit, the pictureList should be the new cover flagged 1 and the old picture flagged 0. Normalizing the old file name keeps that assertion steady.